Choosing "show in page" from a note's menu currently leads to a "Show this highlight on the page?" confirm dialog and a flash. The chapter screen is moving to a footer prompt for returning to a kept reading spot. This menu action still needs to close the menu and selection and mark the chosen note as pending so the content screen can act on it.

Today kind 18 clears menuState and selectionState, then wraps the note's id in a new HighlightState and stores that in highlightState. The old ShowSpot read it back as a HighlightState and flashed it through kdNotes.flash. HighlightState is becoming an interface that ReturnSpot implements, standing for a kept reading spot, so it can no longer be constructed. LivingReferenceContent4 reads the pending note as a plain String. I could add a new wrapper class for the pending note, but a bare id is all the reader uses. Keeping a wrapper under the old name would also clash with the interface's new meaning, so I store ((ReadingNote) note).id directly and update the class comment to match.

One risk needs checking. RestoreReturnSpotAction, which ShowSpot now delegates to, reads the state it is given as a ReturnSpot. I have to confirm in LivingReferenceScreen3 and LivingReferenceContent4 that the state handed to this lambda is the pending-note state, not the return-spot state, or a String would land where a ReturnSpot cast is expected. The id is probably already a String, since the old flash code quoted it as one, but I'll check. A test should invoke the step with a note and check three things: both menu and selection become null, the state holds exactly the note's id string, and the result is UnitValue.a.